FragmentClickListener still calls the old `show`/`hide` helpers on `ViewExtensionsKt`. The view-visibility helpers across the app now go by `showView`/`hideView`, as other screens already use them, so these old calls no longer line up with that naming. The listener should use the current helpers while keeping exactly the same show/hide behaviour on both click paths.

FragmentClickListener toggles visibility in two branches. In the round-up entry branch it hides `lytCtaContent.root` and shows `lytAnimation.root` with `ViewExtensionsKt.hide` and `ViewExtensionsKt.show`. In the activity-start branch it shows `progressBar.root` with `ViewExtensionsKt.show` before it reads `sportsModeRequest`. Other screens, such as EndGameFragment and OnBoardStepsGoalFragment, now use `showView`/`hideView` from `app.spans`. So these three calls are the ones still using the old names, and they are what needs fixing here. I'm switching each call to `hideView`/`showView` on the same `ViewExtensionsKt` class with the same view argument. I'm not adding local wrappers that keep the old names alive, because that would keep two spellings of the same operation in use.

The behaviour must not move. The CTA is still hidden before the animation is shown. The progress view is still shown before the null check on `sportsModeRequest`, so without a request it stays visible and no command goes out, as the existing comment says. Any other callers of the old `show`/`hide` names elsewhere still need a look. A test should pin down three things: the CTA click hides the CTA content and shows the animation, the start click shows the progress bar, and with a null request the progress bar stays shown.